The SwitchButton custom view has two bugs. A title text size set in XML shows up much larger than intended. Tapping the image button crashes when no click listener has been set. The title should appear at the size the layout asks for, and tapping without a listener should simply do nothing.

When the title-size attribute (index 1) is parsed, the code reads it with getDimensionPixelSize, which already returns pixels. It then passes that value to the one-argument setTextSize, which treats its argument as sp. On any density above 1 the size gets scaled a second time, so the text renders too large. The fix I want is to keep the pixel read and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the value is taken as pixels. Another route would be reading the attribute as a float and converting back to sp, but that adds rounding for no benefit. The fallback of 10 stays as it is, and because it goes through the same call it now also counts as pixels. That needs the TypedValue import.

The imageButton's OnClickListener calls clickListener.onClick without checking for null. If the host never registers a listener, any tap throws a NullPointerException. I'll wrap the call in a null check so a tap with no listener is a no-op. Tests should check that a dimension like 14sp in XML gives a matching getTextSize() in pixels, and that a click with no listener doesn't throw.